Saving a new reservation from the new-reservation window can leave the data half-written. The reservation record is added first, then its links to clients, children and extra services are added one at a time. If any of those later writes fails, the user gets the error message, but the reservation and any links already written stay in the files. The result is an orphan reservation or one with only some of its clients or services. The save should be all-or-nothing: either the reservation and every one of its links are stored, or none of them are.

Right now the save handler copies the in-memory reservation into the "reservation" file buffer with memoireVersFichier and calls hAjoute. It keeps the id the file hands back. Then it walks three collections in turn, the clients, the children and the annexe services, and calls hAjoute on "reservation_clients", "reservation_enfants" and "reservation_prestationannexe" for each item. Every failure branch does the same thing: it shows hErreurInfo through erreurAsynchrone and returns vWD_resultat. Nothing is undone, so any earlier successful hAjoute stays committed. For example, a failure on the second child leaves the reservation, all its client links and the first child link on disk.

The cause is that these writes form one logical unit, but each one is committed separately. The narrowest fix is to open an HFSQL transaction before the first hAjoute on "reservation". Each early-return error branch then cancels it with hTransactionAnnule, and hTransactionFin commits it once the last loop has finished. I considered deleting the rows that were already written inside each error branch, since the code holds each new id. That would mean tracking every inserted id and running deletes that could fail themselves. A transaction gives the all-or-nothing result I want with one call per exit path. The one-line comment above hTransactionDebut should state the intent, that a failed write leaves none of them stored.

Placement matters. The memoireVersFichier call only fills the buffer, so the transaction can begin just after it. The log write through GWDCMResaLog.fWD_enregistrePriseReservation must come after hTransactionFin. The existing comment says a failed log write is only traced, as FEN_Client does, so it must not roll back a reservation that is otherwise complete. Every return inside the transaction needs its hTransactionAnnule. There are the four hAjoute failure branches; I also need to check that no other return or exception path sits between begin and end, or a transaction could be left open. The loops call parcours.finParcours() on their normal path, and I need to confirm that an early return inside a loop does not leave the iteration in a bad state. That behaviour does not change here, though.

Outside this handler, I should check that the four files take part in transactions under the connection or analysis settings in use. I should also check whether other windows that write reservations, probably FEN_Client, need the same treatment. The ids read back from the files after hAjoute are assigned before the commit. If the transaction is cancelled, they point at rows that no longer exist, so the in-memory objects must not be reused after a failure.

A test should make a link insert fail, for example a child insert in the middle of a multi-child reservation. It should then assert that neither the reservation nor any link row remains. A second case should fail the very first reservation insert and check that nothing is written. A normal save should store everything and still write the log entry.